There is no check today that opening the remark editor for a friend who was added without a nickname shows an empty name field. It should not show "null" or the raw account id. A guard is wanted so this keeps working as the contacts screens change.

The contacts profile tests cover roster groups and other editing flows. None cover a roster entry whose name is null. The remark screen is `ContactEditGroupSaveActivity`, opened with TYPE "3" and a jid, and it prefills `nameInput` from the roster entry. A null name is the likely trap here: joining it into a string would print "null", and a fallback might put the jid in the box. I only want a test that pins the expected result. I am not changing the screen here, so whether its current prefill passes still needs a look when I run it.

I sign in as 1005 the same way the other job5 tests do. I add 3001 through the real `XmppService.roster.createEntry` with a null name, so the activity goes through its normal lookup and I don't fake the entry. Roster updates are probably asynchronous, so I `await` until the entry exists before building the activity. Then I assert that `nameInput` holds exactly the empty string. The entry is removed in a finally block so later tests that read the roster don't see an extra contact.